When the "more" page of the agency game record opens for a particular member, it shows the wrong bets: the member the caller meant is lost and only the game name and start time carry over. The page should list that member's bets.

The fragment takes its parameters as a JSON string in the arguments. In onCreate it parses that string into a GetGameRecordReq, but it copies only the game name and start time into mReq. So a searchUid the caller puts into the parameters is dropped. The request that loads the records then carries no member, and the list probably falls back to the agent's own records or to all of them. The doc comment on newInstance says outright that only those two fields are read back.

The fix is to copy searchUid from the parsed request into mReq alongside the others, and to update the comment to match. I could assign the parsed object wholesale. But mReq is final, and picking fields one by one keeps the current pattern and stops unrelated fields from leaking through. Callers still need a look: the code that builds the parameters has to put in the member's uid. If the uid is absent, mReq gets null, which is the same as today. A test should open the fragment with parameters holding a searchUid and check that the outgoing request carries it.